The method in EV001bMyCarInfomationModel that shows the remaining charge time keeps the ChargeText TextView in a local called `tex`. That name says nothing about what the view is. The method is a long chain of branches for air conditioner state, charge status, charge complete and charge mode, and nearly every branch sets this view's text and hides or shows the layout. Readers have to keep mapping `tex` back to the charge text. The local should have a name that says what it holds. Behaviour must not change.

Right now the method looks up R.id.ChargeText, casts it to TextView and stores it in `tex`. Each branch then either clears it and sets the layout to GONE, or sets a message and makes the layout VISIBLE. The cases are a running air conditioner, the charge-complete message for messageMode "02" (or "10" when the command is START_CHARGE), the computed chargeTime from util.makeChargeTime, a null chargeTime, a NumberFormatException, and the fall-through else paths. The logic is fine. The problem is the opaque name `tex`, and it shows up many times in one dense block. This looks like part of a wider tidy-up of terse local names in the app, such as `vi`, `la` and `m_bean` elsewhere.

I'll rename the local to `chargeText`, matching the resource id it is bound to. I considered turning the view into a field, or pulling the repeated "clear text and hide layout" pair into a helper. The repetition suggests that. I'm leaving both out, because either one changes structure, and this pass should be a pure rename that is easy to review. The local is declared and used only inside this method, so nothing outside it has to change. The early `return` in the unknown-chargeMode branch and the exception handler both reference the view, so I must rename every use, or the method won't compile. The compiler will catch any I miss.

No new test is really needed, since behaviour is identical. The existing checks still apply: an air conditioner running clears the text, and charge complete shows the clc message. Modes 0, 1 and 2 show the remaining time. An unknown mode, a null time or a bad number each clear the text and hide the layout.